When the host activity is asked to open the ask-math chat, it can crash or do nothing because the chat button is not on screen yet when the request is handled. Asking the host to open the chat should open it reliably, including right at launch.

Today openAskMathIfAsked checks the EXTRA_OPEN_ASK_MATH flag and immediately calls findViewById for R.id.sign_in_button, then posts performClick on that view. The lookup happens synchronously, probably from onCreate or onNewIntent, and the screen that owns the button may not be inflated yet. In that case findViewById returns null and the call to post throws before anything is queued. Posting a click is already meant to wait for layout, but the deferral starts too late because the view has to exist first.

I plan to post to the window's decor view, which exists as soon as the window does, and do the lookup and the click inside the posted runnable. This pushes the lookup until after the current setup work has run. A plain null check would avoid the crash but would silently drop the request, which is the opposite of what callers want. The posted lookup can still return null if the button is inflated even later than that, so the inflation timing still needs a look. The View import is no longer used and goes. A test should launch the host with the extra set, both on a cold start and on a new intent to a running instance, and check that the chat opens without a crash.